The shared interface that view models delegate to for runtime permission answers (such as the audio permission) is called `SignInHandler`, which misleads readers into thinking it deals with authentication. It should be renamed across the codebase so the name matches what it actually does.

The interface lives in package unnamed and is implemented by `PermissionsHandlerImpl`. It exposes a `messages` snapshot list and an `isSignedIn` flag. `RemindsViewModelImpl` takes it as `delegate` and uses Kotlin class delegation (`by delegate`), and so do `HomeViewModel`, `HowToSayViewModel`, `NotificationsViewModel` and `ChatFeedbackViewModel`. `PracticeWordDetailsViewModelImpl`, a Java class, implements it and forwards every call itself. Its documentation already describes the methods as the audio permission's answers, so the name is the odd one out.

I am doing a plain rename of the type and not touching its members or the `signInHandler` parameter names. That keeps the change mechanical, and renaming the members would spread into every caller. Every import, every constructor parameter type, every delegation clause, and the cast in `SwitchingProvider2` has to change together, along with the Java doc comment. No behaviour changes. The existing tests only need to compile and pass. Any test fakes that implement the old interface probably need renaming too.